ResetFlagsAction still types its two flag fields and constructor parameters with the unclear n1.MutableState name. The other screen classes are moving to the real Compose types. This class should take androidx.compose.runtime.MutableState like them, so the types read clearly and match across the module.

ResetFlagsAction holds primaryFlag and secondaryFlag, both typed as n1.MutableState, and takes them through its constructor next to a LifecycleResumePauseEffectScope flagHost that it does not keep. Elsewhere in the UI code, classes such as KeyboardOptionsSection and SettingsContent are switching their state fields to androidx.compose.runtime.MutableState. Navigation code is also moving from t3.k_2 to NavBackStackEntry. If this class keeps the old name, callers that now pass the Compose type probably won't line up, and readers see two names for one thing. So I retype both fields and both constructor parameters. I leave flagHost, the assignments and the p3.b_2 interface alone.

This is a type rename only. Behaviour should not change. I still need to check the body that resets the flags, which is probably further down, since it may call methods on the old type that need the Compose names. I also need to check every place that constructs the class. A compile of the module is the main check. A test could confirm that invoking the action still resets both flags.